Several small coroutine bodies, including the one that clears a string value unless it should be kept, declare their state fields and constructor parameters with Compose's `MutableState`. The call sites that create them probably pass the project's own state holder type instead, so these classes no longer line up with their callers. The coroutine bodies should accept and store the same state type that the rest of the code hands them, without changing behaviour.

`ClearValueCoroutine` holds `keepValue` plus two state references, `valueState` and `flagState`, typed as `androidx.compose.runtime.MutableState`. `create` copies both into a new instance. `invokeSuspend` reads a `String` from `valueState` and a `Boolean` from `flagState`, and it writes nothing when the value is already null. The state objects the code actually works with are probably of type `P.X_2`, which is unclear from its name but offers the same `getValue`/`setValue` calls. That makes the declared type the thing that is out of step. The fix is to retype the fields, the constructor parameters and the locals in `create` and `invokeSuspend` to `X_2`, and to swap the import. I rule out adding a cast or an adapter at the call sites, because that would hide the mismatch rather than remove it.

The same mismatch runs through many sibling coroutine bodies, so they all move together. These include `ToggleFlagCoroutine`, `ConsentStateCollector`, `SetVisibleSuspend`, `ScratchCardClearer`, `ShopSelectionResolver`, `ClearErrorEffect` and `StateSyncContinuation`. A few also swap other parameter types, such as the haptic feedback and focus requester ones. None of the logic changes. A test should check that a null value still causes no write, and that `keepValue` and the flag still decide whether the value is cleared.